The profile screen still calls the session manager through old, duplicate names for the "is subscribed" check and for caching user data, while the other screens use a single consistent set. The profile screen should follow that same set so every screen reads and stores session state the same way.

When the upgrade button is tapped, MyProfileFragment opens MyPurchasesActivity if userSessionManager.hasSubscription() or isUserSubscribed is true. Otherwise it logs the subscription source and goes to payment. After the profile request returns, it caches the result with setUserData(result) and leaves the redraw to the next updateProfileUi call. UserSessionManager has several names for the same ideas: hasSubscription, isSubscribed and hasPurchases for the subscription check, and setUserData and saveUserData for caching. HomeActivity, NewProfileActivity and FeedAdapter3 are moving to hasActiveSubscription and saveUserData. I'll do the same here rather than keep the aliases, since leaving them lets callers drift apart again.

The risk is that the meanings differ. I still need to check that hasActiveSubscription answers the same question hasSubscription did, for example for an expired or purchase-only account. I also need to check that saveUserData persists exactly as setUserData did, because the redraw depends on that cache. A test should pin down three cases. A subscribed session opens purchases. An unsubscribed session with isUserSubscribed true also opens purchases. Neither flag set goes to payment and logs the source. A further test should confirm that after a profile fetch, getUserData returns the new result.